Every apply screen announces a successful submission by posting the bare number 1128482 on the event bus. Readers can't tell what that number means, and a typo in any one screen would silently stop the application lists from refreshing. We want the event to have one shared, named identity.

Right now ApplyLeaveActivity.applySuccess shows a toast, calls finish(), and posts EventMessage<Any>(1128482). The same literal is copied across the other apply activities and the open-shop fragments. ApplyCommonDetailsActivity also uses a second literal, 1128193, after approval. Nothing ties the posters to whoever subscribes, so the meaning lives only in scattered comments.

I'm moving these codes into a constants holder in the common module's constant package, next to IntentConstant and XConstant, under REFRESH_APPLYS and NOTIFICATION_REFRESH. Then I'm swapping every literal, here and in the sibling screens. I'm not adding a per-screen constant, because it would just copy the problem. The value has to stay numerically 1128482, so existing subscribers keep matching. The subscribers comparing against the raw number probably need the same swap, which I still need to check. The post still happens after finish(), and I'm leaving that order alone. A test should confirm that a successful leave submission still emits an event whose code equals the value subscribers check.